In the pause screen class, the field that remembers which interface was active before the "return to main menu" confirm dialog opens is called temp1. That name says nothing about what it holds, so readers have to trace its uses to understand the dialog flow. It should have a descriptive name, with no change in behaviour.

Today ifGoMean() saves MyGamePlayData.face into temp1 and then sets face to RenturnMainmenu while the confirm dialog is up. The "No" button's touchUp restores face from temp1, removes ifGoMeanEx and calls initUI() to rebuild the pause panel. So temp1 is purely "the face before the confirm dialog". The generic name hides that, and the existing comment has to explain it. I'll rename the field to faceBeforeConfirm and update the comment to match. That is clearer than adding more commentary around a meaningless name.

The field is private, so the write in ifGoMean(), the read in the "No" handler and the comment are probably the only places to update. A quick search of the class for any other temp1 use is still worth doing. Nothing else should change: the save, the restore and the initUI() rebuild stay as they are. There is no new logic to test, only that the class still compiles. A manual check can confirm that pressing "No" still returns face to its earlier value.